The force-refresh atomic load no longer fits the catalog code around it. The per-stage loaders it calls, the showcase preparation step, the snapshot's showcase field and the retry helper's parameter have all been renamed or reshaped. Other loaders, such as the VOD catalog fetch, also need the session-bound retry helper as a plain shared function, not as something owned by this class. The force refresh should build again and behave as before: the six catalog stages run in order with progress after each, series streams load after their categories, and showcases are attached to the returned snapshot.

Today `ForceRefreshAtomicLoad` runs six `stage(...)` calls: live, VOD and series categories, then the three stream lists. It bumps `completed` and calls `onProgress` after each, then builds the snapshot and runs `prepareAllShowcases` inside a "prepare_all_showcases" stage. It copies the result into `preparedShowcases`. The retry helper `loadStage` sits in the companion and forwards to `CatalogRequestRetry.load` with a named `block =` argument, using `AccountSession.current(ticket)` as the keep-going check. None of that lines up with the surrounding code anymore. `CatalogRefreshSnapshot` now exposes the showcase rows as `prepared`. The retry entry point names its lambda `request`. The VOD catalog loader calls `loadStage(ticket, ...)` unqualified. So the companion version is the wrong shape for its callers.

I am moving `loadStage` out of the companion to an `internal` top-level function beside the class, and passing the lambda as `request = block`. I could keep the companion and have other files qualify or import `ForceRefreshAtomicLoad.loadStage`, but that ties every stage loader to this one class for a helper that has nothing to do with it. A top-level function is what the unqualified call sites already expect. The file's header comment mentions "the companion's loadStage", so I am updating it to match.

The stage bodies switch to the current loaders: `liveCategoriesLoad`, `seriesCategoriesLoad` and `liveStreamsLoad` take the ticket first. `VodCategoriesLoader` and `VodStreamsLoader` are objects constructed with `(api, user, pass, ticket)` and then invoked. `seriesStreamsLoad` takes `repository` and `ticket` ahead of the credentials and the series categories last. The argument orders differ from one loader to the next, so I am checking each call carefully; swapping `user` and `pass` would still compile. The series-streams stage must still receive `seriesCats`, which is why it stays after the series categories. Showcase preparation becomes `prepareForceRefreshSnapshot`, and its result goes into `prepared`. The stage names, the progress calls and the start/end logging in `stage` stay as they are. The header comment already describes this flow.

A test should pin down a few things. `onProgress` should be called once per data stage with an increasing count against `totalStages`, and the showcase stage should report nothing. The series streams loader should receive the series categories. The returned snapshot should carry the prepared showcases in `prepared`. A `loadStage` call should stop retrying once the ticket's session is no longer current. The other callers of `loadStage` and the old loader names probably also need a look, so nothing still refers to the companion.